The replay details screen misbehaves in several ways. It crashes when the marketing type list comes back empty. When the follow-up or paid-customer lists come back empty, the screen keeps showing stale data, and the paid count is never reset. The paper and training sections share one page counter with the head list, so paging in one section shifts the others, and the initial head request can start on the wrong page. A null paper summary also crashes the screen. I want each list to page on its own, and empty or missing data to show as empty instead of stale entries or a crash.

The type-list callback checks only that `freeBean.response` is non-null. It then calls `saleItemInfos.get(0)` to mark the first entry checked and read its `type`. An empty array from the server passes that null check and throws on `get(0)`. The guard needs to require at least one element as well. If the list is empty, the code inside the block does not run at all.

The two list callbacks both have an else branch for the no-data case. Both of those branches clear `fllowList` and notify `acquisitionHomeAdapter`. That adapter probably belongs to another screen or is a leftover, because the follow list here is shown by `replayMarkingFllowListAdapter`. The paid-customer branch clears the wrong list entirely. So the follow branch should notify the follow adapter, and the paid branch should clear `isPayList` and notify `replayMarkingIsPayListAdapter`. Both notifications stay null-guarded, because the adapters are only created once data has arrived.

`seetIsPayList` only builds the adapter and sets the data when there is something to show. With nothing to show it leaves the previous count label and rows in place. I am adding an else branch that sets `tvIspay` to zero customers in the same spacing style and clears the recycler's adapter. That way a refresh that returns nothing actually empties the section. I still need to check where `seetIsPayList` is called from, so that the else branch runs on the empty path and does not wipe data that is still loading.

The paging bug comes from one shared `currentpage` field. The paper and trace callbacks both write into it, so loading more papers changes which page the head list asks for next, and the reverse is also true. I am giving each section its own counter, `currentpagePaper` and `currentpageTrace`. I prefer separate fields over passing page numbers around, because the existing load-more handlers probably read a field, and separate fields keep that pattern. Those fields need declarations at class level, and each section's load-more trigger has to read its own counter. I still have to check that the paper and trace request methods use them.

`intData` calls `postHead(false, currentpage)`. A non-loadmore call is a fresh load, so it should always ask for page 1 and not whatever value `currentpage` holds. I am passing 1 directly. The paper callback also reads `freeBean.response.totalData` without a check, even though the trace callback already guards it. I am adding the same null guard so the screen does not crash when the server sends no totals. The counters just keep their previous text in that case.

For testing, I would cover these cases. An empty type array must not crash. Empty follow and paid responses must empty their lists, and the paid label must show zero. Loading more papers must leave the trace and head page counters unchanged. A paper response without `totalData` must render the list without crashing.